Restoring an Azure VM during import fails at the OS disk swap step. Azure does not accept replacing the OS disk while the VM is running, so the import stops and the temporary disk is never cleaned up. A second problem is that the check for whether a public IP can be reassigned is given the wrong value, so attaching the public IP does not behave correctly. After the fix, the OS disk swap should succeed, the VM should be running afterwards, and public IPs should be attached correctly.

Today swapOsDisk reads the temporary disk id, calls restoredVm.update().withOSDisk(...).apply() on a running VM, then deletes the temporary disk. Azure requires the VM to be stopped and deallocated before its OS disk can be replaced, so the update is rejected. I will call restoredVm.deallocate() before the update and restoredVm.start() after it, and keep the delete of the temporary disk at the end, since the disk is only detached once the swap has gone through. Powering off alone is probably not enough, because the disk swap needs the VM deallocated. The javadoc should say that the VM is deallocated and then started again. A test should check the call order: deallocate, update, start, delete.

In the network interface builder, isPublicIpAssignable gets azureNetwork.getPublicIPAddress(), but the lookup that follows uses getPublicIPAddressId(). The check probably expects a resource id, so I will pass getPublicIPAddressId() to make both calls use the same id. It is still worth confirming what isPublicIpAssignable expects as its parameter.